There is no test today that checks whether each entry of the player popup actually shows its word. The popup could draw blank keys and nothing would catch it. I want a test that covers this, since the popup's actions (J16, J23–J27) are unusable without visible labels.

The test class drives a game session, and its existing tests open the player popup and act on it: friend requests, and the friend list in grid 43. None of them checks the popup's rendering. The popup's entries are cells painted by cGameUI.paintGrid, and cGameUI.gridCells probably records each cell's rectangle as x, y, width and height. A test can open the popup with playerPopup("popup01") and check that the grid has the expected nine cells.

Then, for every cell, I check that white ink (0xFFFFFFFF) is drawn within that cell's rectangle using drawnNear. Checking each cell is stronger than asserting that some white text appears somewhere on screen, because one labelled key would hide blank ones. I'm not matching specific glyphs or strings, because that would tie the test to fonts. If the popup layout changes, the count of nine pins down whether the number of entries changed, so that failure stays easy to read.